The use-case factories in the selling, notification, message-center and dealer modules implement and take a provider type imported from an unclear `unnamed` package, not the standard injection Provider. They should speak the standard `javax.inject.Provider` contract so they fit with the rest of the dependency wiring.

Today DefaultGetListingRetentionUseCase_Factory implements `unnamed.DaggerProvider`, keeps a `DaggerProvider repositoryProvider` field, and takes that same type in its private constructor and in the static `create`. What the `unnamed` package is remains unclear. Anything that expects a `javax.inject.Provider` probably cannot take these factories or pass its own providers into `create`. Every sibling factory in notification, messagecenter and mydealers has the same dependency.

The fix is a plain type swap. I import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and the `create` parameter. The class names, the `create` methods and the doc comments stay as they are. I keep the raw, non-generic form so each factory's body can remain as it is. I could add a type argument instead, but that would need casts checked in every factory, and it would grow a one-purpose change. I make the same edit in every sibling factory at once, so no file is left on the old type. Callers of `create` still need a look to make sure they pass a `javax.inject.Provider`. A test should build the factory through `create` with a stub `javax.inject.Provider` and check that `get()` asks that provider for the repository.